The binding class for the cold storage energy fragment layout does not match the rest of the project's data binding classes. It extends an unclearly named base type, za5, and its static inflate and bind entry points call yl0.d(), a call that says nothing about what it does. The sibling binding classes in the same package build on the AndroidX data binding library. This one should do the same, so its inheritance and helper calls can be read and maintained like the others. Callers must keep the same public inflate and bind methods and the same view fields.

Today FragmentColdstorageEnergyBinding extends za5, and za5 is what supplies inflateInternal. The three-argument inflate, the one-argument inflate and the one-argument bind each call yl0.d() and throw its result away. They then forward null as the component to the deprecated overloads. The deprecated overloads cast the result of za5.inflateInternal to the binding type. The other binding classes in com.torritro.f.ch.databinding extend androidx.databinding.ViewDataBinding and use DataBindingUtil.getDefaultComponent(). Judging by its position and its use of inflateInternal, za5 probably plays the part of ViewDataBinding here, and yl0.d() probably plays the part of getDefaultComponent. I'll confirm both against the rest of the project before relying on that.

I'll change the class to extend ViewDataBinding and import it along with DataBindingUtil. I'll call ViewDataBinding.inflateInternal in both deprecated inflate overloads and replace each yl0.d() with DataBindingUtil.getDefaultComponent(). I'll keep the cast form. The siblings use the generic type-witness form, but the cast behaves the same and keeps the edit small. The @NonNull chart and text view fields and the overload set stay as they are.

One difference from the siblings remains. They pass getDefaultComponent()'s result as the component, while this class still discards it and passes null. The existing comment on inflate(inflater) explains that its null resolves to the Object component overload, not a ViewGroup parent. I'm not changing what gets forwarded here. Whether null and the default component behave the same is worth a separate look. Other parts of the file are probably also tied to za5, such as the constructor's super call and the bind(View, Object) overload, and they have to move with the superclass. I'll search the file for any leftover za5 or yl0 reference so it still compiles. Callers that hold this binding as a za5 will also need checking.

A test should inflate through each public entry point: inflate with a parent and attachToRoot false, inflate(inflater) alone, and bind on an already-inflated view. It should check that the result is a ViewDataBinding, that its root is the fragment layout, and that bcCoolingDuration and the other view fields are non-null. For inflate(inflater), it should also check that the root has no parent, which pins down the overload resolution the comment describes.